The app cannot tell what a live channel is playing right now, because nothing fetches a channel's current track from the backend. While a channel plays and the app is in the foreground, it should show the current track's title and artist and keep it up to date.

ApiDataSource wraps each ApiService call. It passes apiVersion, unwraps the response with orThrow()!!, and maps the JSON into a domain type, as episodes() and channels() do. Nothing does this for a channel's current track. I will add currentTrack(channelId) in the same style. It calls a new ApiService endpoint, channels/current, with channelId as the query parameter. It maps TrackJson into fg.Track, where title and artist may be null.

Following the existing pattern means errors still surface as exceptions, from orThrow or from the !! on a null body. The poller that calls this every 30 seconds wraps the call in runCatching, so a failure leaves the track null and does not crash the loop. The test should pin down this case: after a channel has played in the background and the app returns to the foreground, a track gets fetched, its title is one of the fake backend's titles, and the update job is still active.